The charge screens each import OnSingleClickListener from a different package and set up their title bars with different calls: setup, initTitle, setLeftViewBack. The charging-order screen should use the same shared click listener and default title-bar styling as the other charge screens, so they look and behave alike.

At the moment the charging-order view imports OnSingleClickListener from app.mvp.core.ui.listener. In initView it calls topView.setup() before setting the title from ry_charge_title_charging. The other charge views currently pull the same listener class from several different packages. They also style the top bar in different ways: setup(), initTitle(), or setLeftViewBack(). I'm moving all of them to framework.mobile.app.core.listener.OnSingleClickListener and topView.setDefaultStyle(). That gives one source for click debouncing and one title-bar style.

The retry button's anonymous subclass overrides onSingleClick(v: View?). The framework listener's signature probably needs checking, because ChargeBillViewImpl overrides it with a non-null View. The title still comes from getString, so that part does not change. Once every screen has moved over, any leftover imports of the old listener packages should be removed. A test should check that the top bar gets the default style with the charging title, and that the retry button still reaches the presenter on a single click.